ListItemLookup is hard to read. Its selector field is called `$arity` even though it picks a behaviour, not a parameter count. The constructor parameters are `i` and `arrayList`, and one constructor holds a local it never uses. The code should say what it means, with behaviour unchanged.

Today ListItemLookup stores an int in `$arity` and switches on it in `k`. Only case 1 returns a value; the other cases read the item and return null. The name suggests a function arity, but it actually picks which lambda body runs, so "kind" describes it better. The two-argument constructor names its parameters `i` and `arrayList`, which hides their roles. The single-argument constructor fixes the selector to 1 and also fetches `StoreIdAccessor.INSTANCE` into a local that is never used.

I'll rename the field to `kind` and the parameters to `kind` and `items`. I'll update the class comment and the constructor comment to match, and drop the dead local. `super(1)` stays, and so do the switch cases and the exception from `List.get`. The field is public, so every reader of `$arity` needs updating. Sibling lambda classes are being renamed the same way. A test should confirm that kind 1 returns the item, other kinds return null, and an out-of-range index still throws.